In the subcategory onboarding view model, the local variable holding the subcategories API result is named `response2` in two places: the load path and the submit path. The name says nothing about what it holds. Give it a descriptive name so readers don't have to trace which call produced it. Behavior should stay exactly as it is.

In the loading coroutine, `response2` holds the result of `apiService.getSubcategories(CategoryIDSBody(ids.toList()))`. Its error goes to `checkError`, and a null `data.result` becomes an empty list before it goes into `uiState` as a SUCCESS pair. In the submit coroutine, `response` holds `submitCategories` and `response2` holds `submitSubcategories`. Both are error-checked and then `submitState` is set to SUCCESS. The "2" only marks that this was the second call, which makes the code harder to follow, especially next to a plain `response`.

I'll rename both to `subcategoriesResponse`, since both hold the result of a subcategories endpoint. I'll leave `response` for the categories call as it is, because its name doesn't collide and this stays a minimal rename. Every use lives inside its own local block, so nothing outside needs to change. No test is needed, since behavior doesn't change. A compile check confirms no stale reference remains.